The preference setters, CloudBackupSetter among them, return UnitValue.VALUE from results instead of Kotlin's standard Unit.INSTANCE. Callers that expect a Kotlin Unit result get a different object. The setters should return the standard Kotlin unit value, matching the rest of the codebase.

Right now CloudBackupSetter handles two cases. At index 0 it casts its argument to PreferenceEditor, writes value under SettingKeys.CLOUD_BACKUP_AT, and returns UnitValue.VALUE. At any other index it checks the Source argument and returns value as a double. The same project-local sentinel appears in DoubleSetter, IntSetter and BooleanSetter. Other classes use further non-standard units, Done.INSTANCE and base.Unit. Kotlin callers that compare against Unit, or that cast the result, probably fail to recognise these sentinels, so the whole codebase should move to kotlin.Unit.

A local wrapper would only keep the mismatch alive, so I'm replacing the import and the return value directly. I'm also updating the class doc comment to say Unit.INSTANCE. The double branch stays as it is, precision caveat included. Other uses of results.UnitValue still need a look, and the class may be deletable once nothing references it. A test should check that index 0 writes the key and returns exactly Unit.INSTANCE, and that other indexes still return the double.